The attack goal for the Shattered Champion keeps its mob in a field called `mangler`, and the constructor parameter and a constructor comment use the same word. Nothing called a mangler is involved in this goal, so anyone reading the chasing, skill selection or path logic has to stop and work out that "mangler" just means the champion. The same misleading name shows up in the other mobs' attack goals. I want the reference to the owning mob to have a neutral name that reads correctly, used the same way across these goals, with no change to how any mob behaves.

Right now `ShatteredChampionAttackAI` stores its `ShatteredChampion` in a private, non-final field named `mangler`. Every part of the goal goes through that field. `m_8036_` reads the target from it. `m_8056_` and `m_8041_` toggle `m_21561_`, and `m_8041_` also stops navigation. `m_8037_` pulls the random source and current animation. `tryExecuteSkill` measures distance, turns the body and sends the animation message. `isFacingTarget` compares against `f_20883_`, and `walk` and `moveMode` drive `m_21573_()`. The constructor takes a parameter with the same name, and its comment warns that `createSkillManager` reads `mangler`, so the field has to be assigned before the skill manager is built.

The problem is only the name. "Mangler" says nothing about a Shattered Champion, so a reader of the facing check or the repath logic meets a word that does not fit the class. `DistortedCasterAttackAI`, `FallenSnowpriestAttackAI` and `DemonsBladeAttackAI` use the same field name for their own mob types, so the confusion repeats across the attack goals. The name is probably a leftover from one shared starting point, but that does not matter for the fix. It is simply wrong everywhere it appears.

I could name each field after its class, such as `champion`, `caster`, `snowpriest` or `blade`. That reads well in each file on its own, but the goals are built almost line for line the same: target lookup, the start and stop hooks, the `walk` repath block. One neutral name, `entity`, keeps them textually parallel and makes them easy to compare side by side. I am also not pulling the repeated code into a common base class here. That would be a real structural change with its own risks, and right now I only want the naming fixed. So the plan is to rename the field, the constructor parameter and every `this.mangler` use to `entity` in this class and in the sibling attack goals.

The one place that needs care is the constructor. `this.entity = entity` has to stay ahead of `createSkillManager()`, because that method builds `new SkillManager<>(entity)`. Once the parameter and field share a name, the assignment must keep the explicit `this.` qualifier. The ordering comment also has to be updated to say `entity`, or it will describe a field that no longer exists. In `isFacingTarget`, the bare `mangler` passed to `getAngleBetweenEntities` becomes a bare `entity`. There is no local of that name in that method, so it still resolves to the field. I will check each method for a local or parameter called `entity` that would shadow the field, and I don't expect to find one.

The field is private, so nothing outside each class can reference it by name. Compiling is enough to catch any use I miss. Reflection or config that looks up fields by string would not be caught that way, so I will still search the project for the literal "mangler" to confirm nothing else names it. I will also check the remaining attack goals beyond the ones I have open, so that none is left with the old name.

Nothing about behavior should change. The 2.5 and 3-block ranges, the 35-degree facing gate, the 0.6 move speed, the 4–10 tick repath delay and the skill cooldown order all stay as they are. The useful checks are that the project compiles and that a simple goal test still holds. When the goal starts, the mob becomes aggressive. When it stops, navigation halts and the skill manager resets. Close to the target but facing away, the mob turns toward the target instead of choosing a skill, which confirms the renamed field still points at the owning mob.